The web fetchers take their URI from a `UriResult` type in package `v4`, whose name and package are unclear. That sets them apart from the rest of the app, which uses ZXing's parsed-result types. TitleFetcher and RedirectFetcher should accept ZXing's URI result instead, so the scan-result code reads consistently.

Today TitleFetcher's constructor takes a `v4.UriResult` and reads its public `uri` field into `url`. RedirectFetcher does the same: it stores the result in `request` and builds a `java.net.URI` from `result.uri`. The `UriResult` type has an unclear name and a public field, while ZXing already provides `URIParsedResult` with a `getURI()` accessor. That is the natural type to pass around, and the test already imports other ZXing classes. I will switch both fetchers to `URIParsedResult` and call `getURI()`. I will not wrap or adapt the old type, because that would keep two parallel types. The `k4.HttpUtil` import also goes. Any remaining uses of it in this file still need a check.

Callers have to change with the fetchers. PiecesTest builds each fetcher with a two-argument constructor (uri, null), which must match `URIParsedResult`'s constructor. Whatever builds these fetchers from scan results probably needs the same update. The test should show that the title is still fetched ("Hello Page") and stored in history, and that the redirect chain still resolves.